The class ScheduleGroupLabels does not compile against the libraries it claims to implement. Its over-zoom override takes a ViewportController and reads its bounds, but the zoom library's OverZoomRangeProvider expects a method taking a ZoomEngine and an inwards flag. The Fresco memory-trimmable registry and systrace methods are not implemented. Its list of supertypes also combines two interfaces whose get() methods clash. The class should build cleanly and behave simply: over-zoom is a tenth of the engine's zoom range, the registry keeps nothing, and tracing is reported as off.

ScheduleGroupLabels claims to be a MemoryTrimmableRegistry, a Supplier<Any>, a FrescoSystrace.Systrace, an EntryEvictionComparatorSupplier, an OverZoomRangeProvider and an ObjectsAdapter. Its only over-zoom code is a method a(engine: ViewportController) that takes bounds!!.max minus bounds.min and multiplies by 0.1f, so null bounds throw. That method does not match OverZoomRangeProvider, which wants getOverZoom(engine: ZoomEngine, inwards: Boolean). The registry's registerMemoryTrimmable and unregisterMemoryTrimmable are not implemented, and neither are the Systrace methods beginSection, beginSectionWithArgs, endSection and isTracing. On top of that, EntryEvictionComparatorSupplier and Supplier<Any> each declare a get() with a different return type, and one class cannot satisfy both. The class cannot build this way. Other files in the same effort are being aligned to real signatures too.

I'm dropping EntryEvictionComparatorSupplier rather than Supplier<Any>. The existing get() that always returns the same boxed TRUE belongs to Supplier. I still need to check that no caller passes this class where an eviction comparator supplier is expected, and I'll leave a comment explaining why the interface is gone. The ViewportController import goes away and ZoomEngine takes its place. The new getOverZoom returns (getMaxZoom() - getMinZoom()) * 0.1f and ignores inwards, which keeps the old one-tenth rule but applies it to the zoom range. It no longer reads nullable bounds, so the NullPointerException case disappears, and I'll update the doc comment to say so. The registry methods do nothing and never call the trimmable. Tracing is off: beginSectionWithArgs returns FrescoSystrace.NO_OP_ARGS_BUILDER and isTracing returns false.

A test should pin down that an engine with min zoom 0 and max zoom 50 gives 5f for both values of inwards. It should also check that registering or unregistering a trimmable never invokes it, that isTracing is false, and that beginSectionWithArgs returns the no-op builder.